The helper that puts the previous basket items back after saving the source usage mode fails no longer fits the reshaped trip architect UI state. It needs to work with the new state fields and be callable from the container's intent handling, so the rollback and its error keep working.

Today this is a private extension named `copy` on TripArchitectUiState that takes `previousItems`. It puts those items back, sets `basketLastAppliedFingerprint` from `candidateRequestFingerprint(request, previousItems)` when a confirmed request exists (otherwise null), and sets `errorMessage` to SourceUsageModeSaveFailed. The state now uses `requestFingerprint`, `sessionMessage` and `sessionError`, and the fingerprint is computed as an extension on the request. Because the helper is private, nothing in another file can reach it. Its `copy` name also overloads the data-class `copy`, which makes call sites hard to read.

I'll give it the intent-revealing name `restorePreviousItems` and make it `internal`. The sibling helpers become `setBasketItems` and `applySnapshot` the same way. The field names move to `requestFingerprint` and `sessionError`. The exclusion and planner-hint fields are probably gone, so the comment changes to say that only the message is kept. A test should pin down three things: the items restore, the fingerprint stays null without a confirmed request, and `sessionError` is set while `sessionMessage` is left alone.